The livestock (养殖) pen-entry test fills the entry date and unit by typing text straight into their fields. On the real add/edit screen those fields are filled from pickers, not by typing. So the test is not exercising what a user does and could pass even when the pickers are broken. The test should drive the date and unit through their pickers and confirm that each field ends up filled.

In YangzhiTest, the rulan job types "2026-12-17" into R.id.rlTime and "头" into R.id.unit with the same type helper it uses for free-text fields like dkname and name. On AddOrEditRuLanActivity these two views are probably click targets that open popups, so setting their text directly skips the code a user depends on. I want the test to click rlTime, confirm the date popup with btn_myinfo_sure, then click unit and tap the first entry in the popup's content_layout. The certificate test uses the same popup-based picking.

The date picker's default is probably today, so I can't assert a fixed value. I check only that rlTime's text matches a yyyy-MM-dd pattern. The unit list may load asynchronously, so I wait until content_layout has children before clicking. I don't pin the unit text either, only that the field is non-empty. The rest of the job stays as it is: it still edits "name" to "仔猪" and checks number with "32". I still need to confirm that the saved record accepts whatever unit comes first in the list.